The shared UI helpers across the app have had their parameter names changed, and call sites that pass arguments by name no longer match. This adapter, which renders the AI assistant's plain-text replies, still uses the old names. It uses them for the clickable-text call on the message TextView and for the horizontal spacing decoration on the suggested-questions list. The module does not compile until these are brought in line. Update the adapter to the current parameter names so it builds again. Link colouring, the "click me to go" replacement text and the 10dp horizontal spacing must behave exactly as before.

Right now the adapter calls setClickableText on tvMsg in three places. The first is the streaming or truncated view, which sets maxLines to 20. The other two are full-message bindings. All three pass msg and textStyleColor, and the two full bindings also pass clickMeToGoText taken from LanguageHelper's instantMessage_clickMeToGo string. The question list adds a SpacesItemDecoration with direction HORIZONTAL and leftSpace/rightSpace of getDP(10). Those helpers now take different names, so every named argument here except direction fails to resolve. The same thing is happening across the codebase: the similar-job adapter, the prompt dialog and the chip adapters all go through the same kind of rename.

The fix is to rename the arguments at each call site. In setClickableText, msg becomes message, textStyleColor becomes linkColor, and clickMeToGoText becomes replaceWebLinkText. In SpacesItemDecoration, leftSpace and rightSpace become start and end. I could switch to positional arguments instead, but that would tie the calls to parameter order. Named arguments are the safer choice here because the start and end spacings are easy to swap. The values stay identical: same colour resource, same translated string, same 10dp. The first call still omits the replace-text argument, so whatever default it had before should still apply, though I'll confirm the new signature keeps a default there.

One thing to check is whether start and end are applied relative to layout direction, unlike left and right. If they are, RTL locales would see mirrored spacing. With equal values on both sides that makes no visible difference. Nothing else in this file needs to change. A quick check is enough: build, then render a reply that contains a URL. The link should be coloured and its text replaced in the completed bubble, and the question chips should keep their horizontal spacing.